The "go to current track" menu entry in the playlist screen always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the list so the playing row is visible, and show no toast in that case. Without this, the entry is useless.

Today the goto_current_track branch in Audio146737 checks that playlist is non-null and reads audioService into a local, but never uses it. It falls through to the no_current_track toast every time. The simplest fix uses what that branch already sets up. If the service is non-null, not stopped, and isPlayingThisPlaylist() holds, I call getListView().setSelection with playlist.getCurrentIndex() minus listOffset. I subtract listOffset because the list probably has leading rows that shift adapter positions away from playlist indices. Then I mark the item handled and break before reaching the toast. A stopped or absent service, or another playlist playing, still gets the toast. The sibling activities Audio146209 and Audio146808 have the same dead branch and get the same fix.

The test keeps the existing toast check for when nothing is playing. It then clicks the last row, waits until svc.isPlaying(), and calls setSelection(0), asserting that row 4 is off screen. It invokes the menu entry and asserts that row 4 falls between the first and last visible positions. The toast count must stay unchanged.